Some string resource names used in the wallet tool dialogs are tied to a single screen. Examples are the password-mismatch snackbar, the calculator dialog title and the currency-converter dialog title. These strings should use shorter, general-purpose names so they can be reused and stay consistent across the app. Behaviour must not change.

WalletPlusTools currently refers to three strings by names tied to one use. The confirm-password check shows a Snackbar with R.string.master_password_mismatch_error when password and confirm differ. The calculator AlertDialog uses R.string.calculator_title as its title. The currency dialog uses R.string.convert_currency_title. Each name describes one context rather than the text itself. The mismatch message is probably not specific to the master password, so a neutral name like password_mismatch fits better. Likewise calculator and currency_converter can serve as titles, labels or menu entries.

I'll point these call sites at R.string.password_mismatch, R.string.calculator and R.string.currency_converter. The resource definitions have to exist under those names, and other references to the old names need checking, probably including translations. Adding aliases would keep duplicate keys around, so I'm switching the references. WalletJobsTest compares setPassword's mismatch result against the string resource, so it should now expect password_mismatch. The blank-password assertion keeps using master_password_blank_error.